Once an account is closed, nobody checks how its colleagues see it. After sign-out the closed account can no longer sign in, but a colleague's group chat should still show the members who remain. The closing test should sign in as that colleague and confirm this.

The test closes the account from the profile, passing the notice, the reasons and the code sent to the mobile. It then confirms that signing in again leaves us on LoginActivity. Nothing checks how other users see the account afterwards. The group chat lives on in the seeded data and should list only the members left. I want the test to sign in as a colleague and read the recent chats in rv_msg, looking for a group titled "Bob Li、Carol Wang".

LoginActivityTest.signIn always types the first seed account. I will give it an optional account parameter that defaults to "13800000001", so existing callers keep working. After the failed sign-in the test stays on the same login screen, so I can reuse it for "13800000002". Start.texts collects the list's text, and I print it in the assertion message to make a failure readable. The class comment needs to mention this new ending.